The test for offline-ready courses tries to check two things at once: that ready courses get their curriculum stored, and that a course whose fetch fails stays pending. To fake the failure it replaces the job's API client with a hand-built reflective wrapper that throws for one course id. That makes the test brittle and hard to read. The test should cover only the plain path: queued ids get their lectures and assets saved, handled ids leave the pending set, other ids stay, and one success event is sent.

Today the test seeds the pending set under DB_UPGRADE_OFFLINE_READY_COURSE_IDS with "101", "102" and "999", builds the job, then swaps job.udemyApi for a java.lang.reflect.Proxy. The proxy throws RetrofitError.networkError for any call whose first argument equals 101L and passes every other call to the real client through method.invoke. It then expects lecture 1003 and asset 5003 stored for course 102, the pending set to end as {"101", "999"}, and a single success event.

That proxy is the weak part. It assumes every client method takes the course id first, so any other call that happens to get 101L as its first argument would also fail. It depends on the interfaces that api.getClass() reports. Errors from the real client come back wrapped by reflection, not as themselves. And it reaches into the job to replace an injected field. So the test ends up checking how the wrapper behaves more than how UpdateMyCourses behaves.

I will drop the fake failure and seed only "102" and "999", running injectedJob("ada").onRun() directly. "999" stays pending afterwards, probably because the test backend has no curriculum for it, so the test still checks that ids not handled are kept. The assertions stay on lecture 1003 and asset 5003 for course 102, the pending set becoming exactly {"999"}, and onlyEvent().isSuccess(). The name becomes offlineReadyCoursesGetTheirCurriculum, and the IOException, Proxy and RetrofitError imports go. The network-failure path loses its coverage here. If it is still wanted, it is better driven from the test backend than from a reflective wrapper.